The TIFF tag code still imports List, ArgumentNullException and IDisposable from the old core.engine.shared locations. Other modules get these shared types from single consolidated packages. This file should point at those same shared types so the codebase stops depending on scattered duplicate copies.

Today this TIFF tags file pulls List from core.engine.shared.Collections.Generic, ArgumentNullException from core.engine.shared.exceptions, and IDisposable from core.engine.shared.ms.System. Sibling files such as the exif, huffman, dxfwriter and geometry2 code are moving the same kinds of types to one home each. That is presentation.Collections.Generic for List, c.a.t.private_.ms.System for ArgumentNullException, and c.a.e.system for IDisposable. If this file stays on the old packages, it keeps those duplicates alive. It could also end up passing or catching a type that differs from the one the rest of the code expects. Changing only the import lines is enough, as long as the new classes have the same simple names and compatible APIs. I should still check that the methods this file calls on List and the IDisposable contract exist there.

The other core.engine.shared.internal imports, such as EnumerableFilter, ImageSource, TagEntry and NumberRounder, stay as they are. Any of them whose signatures use the old List or IDisposable probably need a look too, or this file will fail on type mismatches. The real test is that the project compiles. Existing TIFF tag tests should also behave the same, including the null-argument checks that throw ArgumentNullException.